The Persian comments in MainActivity.onCreate carry step numbers ("1.", "2.", "3."). The numbering no longer matches the code, since other steps such as the storage permission request sit between them unnumbered. The comments should read cleanly without misleading numbers, and behaviour must stay exactly the same.

In onCreate, three comments are numbered: the splash screen one before installSplashScreen, the notification permission one before the TIRAMISU check, and the deep link one before intent.data is read. The block that calls requestStoragePermission has a comment with no number, so the sequence says there are three steps when there are more. I could renumber everything, but any later reorder would break it again, and the code order already shows the sequence. So I drop the numeric prefixes and keep the Persian wording as it is.

This touches comments only. The keep-on-screen condition, the ordering relative to super.onCreate, the permission check and the assignment to viewModel._deepLinkUri stay untouched, so behaviour cannot change and no new test is needed. Existing builds and tests should simply still pass. I'll scan the rest of the file for other numbered comments so the style stays consistent.